The NFC card screens and the card detail screen are full of explicit casts. Code like `((Employed) contact.getEmployeds().get(0)).getCompany()` repeats the same cast on every access to the first employment entry, and similar casts wrap preference values and view models. This makes these spots hard to read and easy to get wrong. The code should read each of these values directly, and everything on screen should behave exactly as it does today.

In this adapter, once the employment list is known to be non-null and non-empty, the code reads the first entry six times: twice each for company, department and title. Each read is wrapped in a cast to `Employed`. The cast is probably left over from `getEmployeds()` having returned a raw or loosely typed list. If the list is now declared with the `Employed` element type, the cast is redundant, and I can call `contact.getEmployeds().get(0).getCompany()` and the others directly. I still need to confirm that declaration before relying on it. I considered pulling the first entry into a local variable, which would shorten things further. I'm keeping the edit to removing the casts so the control flow stays identical: the same blank checks, the same "公司 : " and "部门 : " rows, and the title set on the header or hidden with `View.GONE`.

The same pattern appears elsewhere and should get the same treatment. That includes the NFC read adapter, the card detail fragment (including the `KeyValuePare` cast on the sync account), the `Integer` cast on `contactLength()` in the time machine adapter, and the view-model casts in the shared list adapter. The `contactLength()` comparison will probably auto-unbox, so a null stored value would still throw there, just as the cast form would. Nothing here changes behaviour, so the existing UI checks are enough. A test should pin that company, department and title still render, and that the title hides when blank.